The clock-in review screen no longer builds because the submit action still reads the API client's JSON serializer under a field name that client no longer uses. The submit path should serialize the clock body with the client's current serializer, so employees can send clock records again.

Today, after it builds a ClockBody from location, accuracy, device id, time, photo and note, the submit action reads the serializer from viewModel2.api.json. It casts that to w8.p_2 and calls b with ClockBody's serializer to get a fixed payload string. The api object now exposes its JSON instance under the field R, a name whose meaning is unclear. Nearby code already reads the base URL as api.P, so json no longer resolves. The simplest fix is to point the reference at R. I could add a json accessor on the client, but that would make this the only spot that departs from the naming the other call sites now follow.

Nothing else in this method should move. The payload must still be built before setUiState. The copy with mask 15 must still keep noteRequired, clear the error and set sending to true. Other screens are being moved to renamed model fields as well, such as minVersion, requirePhoto, periodLabel and net. I still need to check that the ClockBody field names match what the server expects. A test should confirm that submitting a review produces the expected JSON for a known ClockBody and that the resulting state has sending true and no error.